The order list crashes when an order has no destination currency. Building the market key for the matched-amount precision calls a method on the destination value directly. Orders with a missing dst should still render instead of bringing the screen down.

In OrderAdapter, when binding an order row, I read order.getDst() into dst and build the market key from getSrc() plus either "irt" (when dst is "rls") or getDst() itself. The check is dst.equals("rls"), so if getDst() returns null the bind throws a NullPointerException. The rest of the line copes with null: Intrinsics.stringPlus presumably accepts null and would just append it. The fix is to flip the comparison to "rls".equals(dst), which returns false for null and leaves the behaviour for non-null values unchanged. I prefer this over an explicit null branch because it is a one-line change that keeps the rls-to-irt rule intact.

With a null dst, the key becomes the source plus whatever stringPlus produces for null, probably "null". getMarketAmountPrecision is then asked about a market that likely isn't cached, and I still need to check what that lookup returns for an unknown market. A test should bind an order with a null dst and assert that nothing throws. It should also confirm that an "rls" order still looks up the "irt" market.